In the capacity plugin's getDatabaseResultSubstitutions, the private helper that reads the packet size has the same name as the local variable that stores its result. This makes the code confusing to read. Give the helper a distinct name that says what it does, with no change in behaviour.

The helper takes the result Hashtable, reads the "packetsize" entry and returns it as an int, or -1 when the entry is absent. Its name is iPacketSize, which is exactly the name of the local int in getDatabaseResultSubstitutions that holds its return value. The expression "int iPacketSize = ... iPacketSize(result)" compiles, because Java keeps method and variable names apart. Still, it reads as if the variable referred to itself, and the Hungarian "i" prefix looks wrong on a method. I rename the method to getPacketSize and leave the local variable as it is, because the "i" prefix probably matches the naming used for other locals in the method.

The method is private, so the only call site to update is probably the one in this method; I still need to search the class for any other call. Nothing else changes. Null detail still gives -1, and a present but non-numeric value still throws NumberFormatException to the caller. Existing tests of the substitutions output should pass unchanged.